Several `ApiClient` methods have names that do not match what they do. A lawsuit-engagement screen fetches litigation categories through `getCaseSubTypes` and files the litigation through `createConsultOrderWithType`. Call sites should use names that say what each request does, so callers are not misled.

In the one-lawyer lawsuit screen, the classify picker is filled by `getCaseSubTypes`, and submission sends the token, lawyer id, client id, price, details and classifyId through `createConsultOrderWithType`. Those names suggest consultation orders and case subtypes, but the screen is about engaging a lawsuit. The same misnaming appears elsewhere: `checkFavorite` toggles a saved lawyer, `updateAvatar` and `updateNickname` set a default bank card and delete one, and `changePassword` requests a phone code. Renaming the client methods is cheaper and clearer than piling on comments, and several of those call sites already carry comments explaining what the misnamed calls really do.

Only the method names change. Arguments, callbacks and the classifyPicker timing stay as they are, so behaviour should be identical. Every caller across the activities has to switch together, including the no-lawyer variant used by `EngageLawsuitActivity`, or the build breaks. Any other callers of the old names still need a look. A test should pin down that each renamed method still hits the same endpoint with the same parameters.